RetryConnect makes one more retry than its maxAttempts setting allows before it gives up and falls back. A new map address lookup is being built on it with a small attempt limit. Failed lookups should stop at that limit and fall back promptly. Only non-null input and result types should be accepted.

RetryConnect throttles inputs from request(), runs performAction, and retries through retryWhen. Inside it, errors.scan(0) keeps a retry counter and rethrows the throwable once the counter passes maxAttempts. onErrorReturn then maps that error through doOnFallback. The check is retries > maxAttempts, so the counter has to go past the limit before the rethrow. That gives one retry beyond what maxAttempts says. Changing it to >= makes the rethrow fire when the counter reaches the limit. I am not rewriting the scan or the backoff. The fix is the comparison itself. A test should pin the number of performAction calls for a given maxAttempts that always fails, and check that doOnFallback receives the last error.

I also bound both type parameters to Any. RxJava cannot carry nulls, so a nullable Input or Result would only fail at runtime. The new geocoder-based tracker already uses non-null GeoPoint and Outcome. Other subclasses probably still need a look to confirm they compile with non-null types. Any subclass that counted on the extra retry will now retry one time fewer.